The preset hashtag categories on the home page can only come from the set bundled with the app. We want them to be served through remote config, so the lists can be updated without shipping a new release. The bundled set should stay as the fallback.

The RemoteConfig sealed class already holds one object per remotely tunable value. Each object takes a key, a class and a default parsed with GeneralKTUtil.gson from StaticContent, as proFeaturesV3 does with ProFeaturesContainerV2. The preset categories that CategoryAdapter lists have no such entry, so changing them means shipping a release. I'm adding an object of the same shape under the key "presetHashtags", typed as PresetHashtags, whose default is parsed from StaticContent.getPresetHashtagsJson(). Reusing the existing pattern means no separate fetch path is needed, and the bundled set still applies offline or before the first fetch.

Other parts have to follow. PresetHashtags has to expose categories. StaticContent needs the JSON getter. PresetCategoriesFragment will read RemoteConfig.PresetHashtagsConfig.value.categories. A test should check that the default parses to a non-empty category list. If the remote JSON is malformed, I probably want the bundled default to be used, but how RemoteConfig handles that still needs a look.